The handler interfaces in app.rpc have generic names that do not match the backend calls they serve. NotificationHandler answers updatePushReference, SyncHandler answers registerSmartphone, UploadHandler answers retrieveGuestAccounts, and so on. This makes callers hard to follow and easy to wire to the wrong call. Each handler and its callback method should be named after the request it handles.

UpdatePushReferenceProcess implements NotificationHandler together with PushReferenceCallback. The backend's updatePushReference takes a NotificationHandler, and the response arrives in handleNotification with an UpdatePushReferenceRequest and a TimestampRecord. That method writes to AppServices.appStore before onSuccess. The name "Notification" says nothing about push references. The same mismatch holds across the set: LogoutHandler serves registerSensor, LoginHandler serves getPushMessages, SearchHandler serves sendLicensePlate. Each handler serves one request, so I rename each interface and its method after that request. I keep the generic names out of it and leave the parameter types alone. Here that means UpdatePushReferenceHandler with handleUpdatePushReference.

This is a pure rename, so the behaviour must stay identical. The order of the store update and onSuccess stays, and errors still go to onError. The KDoc that refers to handleNotification needs updating. Everything else has to move at the same time: the interface file, BackendApi signatures, NetworkCoreService's dispatch, MobileNumberRegistrationProcess, and probably other process classes and test fakes that still need a look. Compilation is the main check. A test should still confirm that a TimestampRecord response updates the store and then calls onSuccess.